Nearly every Robolectric test class in the launcher keeps its own copy of the same "idle the main looper until a condition holds, sleeping between rounds" loop. The copies differ only in step, round count and pause. The shortcuts test should use one shared version, keeping its current timing, so that changes to this waiting logic happen in one place.

Today ShortcutsTest's private idleUntil runs shadowOf(Looper.getMainLooper()).idle() up to 100 times. It checks done after each run and sleeps 50 ms between rounds so that the database work on other threads gets real time. The other test classes carry nearly the same loop. They differ in that they call idleFor with some step instead of idle(), and some also use other round counts and pauses. I am putting the loop into one top-level function in the dralalio.launcher test package. It takes the step, the round count (default 100) and the pause (default 50 ms). Here I call it with Duration.ZERO and the defaults, which keeps 100 rounds and 50 ms pauses. I keep idleUntil as a thin private wrapper so its callers in the test stay as they are.

The one point to check is whether idleFor(Duration.ZERO) behaves like idle() for this test. It probably does, since both should run only the tasks due now without moving the clock. I do not want to pass a real step here, because advancing the clock could change what these shortcut tests see. After the switch, the Looper and shadowOf imports may no longer be used in this file, and that still needs a look. The existing shortcut tests passing unchanged is the check that the timing is the same.